ViewClickHandler has two branches, kinds 1 and 7, that reach into library internals: a Material SearchView member named j and a Kakao AdFit IABLayout member named b. These are unclear, non-public entry points. Keeping them ties the handler to implementation details of those libraries, along with their imports, and they can break the build on a library update. I want those two kinds gone from the handler, with the class documentation explaining why they are absent.

Right now onClick switches on kind. Kind 1 casts target to SearchView and calls SearchView.j, and kind 7 casts to IABLayout and calls IABLayout.b. Those two branches are the only reason the file imports com.google.android.material.search.SearchView and com.kakao.adfit.common.inappbrowser.widget.IABLayout. Both calls hit oddly named library members, not a documented API. A version bump of either library could rename or remove them, and that would break compilation for no benefit to the app. The other library-facing branch, kind 4 with MediaAdView.h, stays as it is.

Dropping the two branches and both imports is the simplest fix. I could instead map those kinds to something else, or make them throw explicitly. But I expect that nothing in the project builds a ViewClickHandler with kind 1 or 7, and I still need to search the constructor call sites to confirm it. If that holds, an explicit stub only adds noise. The one edge case to keep in mind is that once these branches are gone, kinds 1 and 7 fall through to the final branch, which casts target to ActivityClubFriendsJoin. A stray caller using either value would then get a ClassCastException on the first click instead of the old behaviour.

The KDoc already warns that a mismatched kind throws on the first click and that unknown kinds go to the last branch. I will extend it to name kinds 1 and 7, say what they used to do, and note that no caller uses them. A test should check that every remaining kind still dispatches to its own target type, and the call-site search should confirm that 1 and 7 are unused.